The pay-with-token screen lets callers down in several ways. Passing a null callback crashes with a bare NullPointerException instead of the clear "Callback options cannot be null" message. When the 3-D Secure page fails, the user sees an error notice but the caller's callback is never told, so the app waits forever. Pressing back on that page reports a cancel but leaves the page open and still able to complete the payment. The screen also keeps receiving location updates after it is gone. Callers need one reliable outcome per payment, and the screen should clean up after itself.

In `getBundle`-style setup, the code calls `callback.getClass().getName()` to refuse anonymous or inner classes before it gets to `Assert.notNull(callback, ...)`. A null callback therefore fails on the `getClass()` call, and the intended message never shows. The fix is to move the null assertion ahead of the class-name check. The same ordering bug exists in `ValidateCardFragment` and `PayWithWalletFragment`, so I'm fixing all three together.

The 3-D Secure flow in `handleCardinal` has two error paths. One is the `onError` of the authorization call. The other is the `ex` handler near the web view setup. Both hide the progress dialog and call `Util.notify`, but neither reaches the caller's `callback`. The comment even says errors are "not passed to the caller's callback". From the caller's side, the payment never finishes. Each path should keep the notice and also call `callback.onError` with the same exception. That way the user still sees the notice and the integrating app learns of the failure.

The back-press case is subtler. `cardinalDialog.setCancelable(false)` is set after `show()`, and the overridden `onBackPressed` calls `super.onBackPressed()`. For a non-cancelable dialog, the base method probably does nothing. So the dialog stays on screen and the `webView` stays alive, yet `callback.onError("User cancelled operation")` has already fired. The user could then finish the 3-D Secure step and the payment would complete after the caller was told it was cancelled.

I could make the dialog cancelable and rely on the normal cancel path, but then other dismiss routes would open up, and the flow would still need to reach `finish()`. Instead, the override does the work itself: it dismisses the dialog, destroys the `webView` so the page can't post to the term URL, calls `finish()` to close the token and OTP fragments, and only then reports the cancel. The dialog stays non-cancelable, so this override remains the only way back closes it. The comments around the override and `setCancelable` need updating to match.

For location, `requestLocationUpdates(provider, 5000, 10, this)` registers the fragment, but nothing ever unregisters it. The `LocationManager` keeps a reference to a fragment that has been destroyed and keeps calling it. An `onDestroy` that calls `removeUpdates(this)` fixes that. The other two fragments get the same treatment. Calling `removeUpdates` when permission was never granted and nothing was registered is probably harmless. I do want to check that `getActivity()` is non-null at that point in this fragment's lifecycle.

Tests should cover four things. A null callback must fail with the assert message, not an NPE. After the 3-D Secure page loads, pressing back must dismiss the dialog and report exactly one cancel, and landing on the term URL afterwards must not produce a success. The `leave3ds(false)` and `authorizeWebView` helpers support that check. An authorization error must reach the callback. With location turned on via `locationOn`, destroying the fragment must leave no listener registered.